Column headers across the admin container classes pass their data type to ASEBaseHeader as bare numbers, 1 for numeric columns and 2 for date columns. Readers can't tell what these literals mean without opening the header class. Each call should say plainly which column type it requests.

In BlockedProcessesDetailsBO, the ID, blocking process and table ID headers are built with a fourth argument of 1. The name column uses the three-argument constructor. Other containers such as JobsCtrBO, JobHistoriesCtrBO and ScheduledJobsCtrBO use 2 for creation, start and execution date columns. The literals behave as a type code for the column, probably steering how it sorts or formats. Nothing at the call site says so, and a wrong digit would compile without complaint. I'll use the named constants ASEBaseHeader.NUMBER and ASEBaseHeader.DATE instead. This keeps the existing int-based constructor, so no signature changes and no caller behaviour shifts.

The constants must hold exactly 1 and 2. I still need to check that in ASEBaseHeader and add them if missing. Each occurrence has to be mapped by its value: 1 becomes NUMBER, 2 becomes DATE, whatever the column's label says. WrkldRoutesCtrBO's type column gets NUMBER for that reason. I'll search the wider project for remaining literal fourth arguments. A test should pin the constants' values and confirm the headers report the same type as before.